The parent-lock lookup in LockHelper is harder to follow than it should be. The loop that walks up a key's path keeps its working value in a vaguely named temporary, and the helper that shortens over-long lock arguments takes a one-letter parameter. Please make these names say what the values are, so the path walk and the shortening read clearly. Behaviour must stay exactly the same.

The lookup walks from the full key toward its ancestors. It calls mLocking.getLocks with CFG_LOCK_NAMESPACE and the formatted prefix, takes the user of the first lock it finds, and otherwise trims at the last "/" until the index is zero or less. The loop condition uses tmpKey == key, a reference comparison that is only true on the first pass, so the key itself is always checked even when it is very short. After that, a prefix whose trimmed length is not greater than 1, such as a bare "/", is skipped. The name tmpKey says nothing about that role. formatArgument takes `s`, which hides that it is the same key that lock() shortens, cut and suffixed with its hash when longer than ARGUMENT_LENGTH.

I will rename tmpKey to currentKey and `s` to key. I am not going to turn the identity check into equals() or change the loop shape. Changing the loop shape would change which prefixes get checked, and while equals() would check the same prefixes here, this work is meant to change names only. Both names are local, one a variable and one a parameter, so no callers change. Existing tests of lock lookup should pass as they are. If coverage is thin, a test should confirm that a lock on "/a" is reported for "/a/b/c" and that over-long keys still format the same way.